The online library presenter and its view still call lists of `OnlineBookLibrary` entries "books", and call the raw cached JSON string "books" too. These lists hold libraries, not books, so anyone reading the change-detection and caching code, or implementing the view callback, gets a misleading picture of what flows through them. The names should say what the data actually is. Behaviour must stay exactly the same.

In the presenter, `isChanged` takes a `List<OnlineBookLibrary>` called `newBooks`. It compares that list against `cachedBooks` from `getCachedLibraries()`, treating an empty or null list as unchanged and a size mismatch as changed. It then walks the two lists by index with `equals`, using a loop variable named `book`. `getCachedLibraries()` decodes the "online_library" MMKV string, falling back to the bundled default_libraries.json asset, into a local called `books`, and Gson parses it. Each element is a library, not a book, so these names mislead. The method name `getCachedLibraries` already uses the right word. `books` is also the wrong term for the decoded string, which is raw JSON and not a list at all.

I'll rename `newBooks` to `newLibraries`, `cachedBooks` to `cachedLibraries` and `book` to `library`, and call the decoded string `json`. The view interface's `onFetchOnlineLibraries` parameter becomes `libraries` so the contract reads the same way. Parameter names are not part of a Java signature, so implementers keep compiling. Their own parameter names are probably worth a look for consistency.

This is purely a rename, so the logic stays as it is: the empty-list early return, the size check, the per-index comparison with early break, and the MMKV key and asset fallback. Existing tests of `isChanged` behaviour should still pass unchanged: an empty list returns false, a different size returns true, and equal lists return false. No new test is needed beyond confirming those.